Parameter null checks in this module go through an unclear helper, `compare.Intrinsics.f`, and related classes use a separate `compare.NullChecks`. Both should move to the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read plainly and behave the same everywhere.

Right now the `PaymentInfoLoader` constructor passes everything to `PaymentInfoRequest2` through super, then calls `Intrinsics.f(templateTag, "templateTag")` from the `compare` package. The name `f` says nothing about what the call does, and other classes use `NullChecks.requireParameterNotNull` or `NullChecks.checkNotNullParameter` for the same job. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names the check clearly and its behaviour is standard. Writing a local wrapper instead would only add one more variant.

So I change the import and the one call here. The position stays the same: Java requires super first, so the superclass still gets `templateTag` before it is checked. The subscription loaders carry comments saying the same thing. I also switch the `compare` imports and calls in the other loaders, preferences, analytics and debug classes. Once nothing refers to the `compare` helpers, they probably need a look to see whether they can go. A test should check that passing a null `templateTag` still throws and that the error names the parameter.